The impact graph view's legend does not match the graph itself. Each legend swatch is filled with a fixed system color, such as yellow for "High (Hop 2)", while the nodes at that hop distance are drawn in other colors, for example a light orange two hops out. Users reading the legend cannot tell which color belongs to which severity. The legend swatches should show exactly the colors the nodes use.

Right now the legend in ImpactGraphView gets its swatches from addLegendItem. It fills each bordered 14x14 label with Display.getSystemColor for a hard-coded SWT constant: green, red, yellow, cyan and gray. Node coloring happens separately in getNodeColor and depends on the node's hop distance. The two have drifted apart, so the legend lies. I could swap the system constants for matching RGB literals, but that repeats the palette and lets it drift again. Instead I'll have addLegendItem take a hop count and build a throwaway ImpactGraph.ImpactNode at that distance. Then getNodeColor stays the single source of truth. The ranges "Hop 3-4" and "Hop 5+" use hops 3 and 5 as representatives. This is probably fine as long as getNodeColor returns one color per band; I should check that. getNodeColor allocates a Color, unlike a system color, so each swatch needs a dispose listener to free it.

In the existing ImpactJobsTest run, a three-hop analysis is already open. There I'll find the "High (Hop 2)" label and take the sibling just before it in the legend composite. The test asserts that sibling's background is RGB(255, 180, 80), the node fill for two hops.